The refuel segmented selector on the dashboard depends on a custom row-scope type in our fuel UI package rather than the Material 3 segmented button row scope. The selector's content lambda should receive the standard Material 3 scope, so it fits the Material 3 segmented button APIs and stops depending on the project-specific wrapper.

In DashboardLambda, case 2 of the dispatch casts p0 to app.ui.fuel.SegmentedRowScope. It reads the RefuelUiState and the onSelect callback just before that cast, and builds the segmented options. The file already imports Material 3's SegmentedButtonDefaults alongside our own SegmentShapes, so it uses some Material 3 segmented button pieces. The row scope is not the only part that still comes from our own package; SegmentShapes, Palette and TextStyles do too. If the caller now passes Material 3's SingleChoiceSegmentedButtonRowScope, this cast fails at runtime. The fix is to import that Material 3 scope, drop the import of the custom one, and cast to it.

I change the type only at the cast and keep the rest of the lambda's logic as it is. I still need to check that the code building the row hands over the Material 3 scope, and whether anything else uses SegmentedRowScope before I delete it. A UI test should render the refuel selector, confirm it composes without a ClassCastException, and confirm that selecting an option still calls onSelect.